The discover tab screen no longer builds against the shared pieces it depends on. The live channel item, the live detail fragment's builder, the base fragment's page-tracking calls and the no-network tip view have all been reworked elsewhere, and other screens such as the home live list and the older discover fragment are being moved over to the new forms. This screen needs the same update so the app compiles again. Channel tabs, their titles, the cached channel parameters, page tracking on pause and restart, and the no-network banner should all behave as they do now.

Today this fragment restores channels from a cached JSON blob. It copies each element's "param" string into the matching parsed channel item. It then builds at most two live detail pages, or one page with the tabs hidden when there is a single channel. Tab titles come from the channel item's name. It reports page end in onPause, but only when pendingTag is not empty, and page start in onFragmentRestart. It calls reset on the no-network tip before showing it. Each of those touch points uses a member that the shared code has since renamed or replaced, so the file no longer compiles.

The home live list fragment is moving to the new shapes. The channel parameter is now stored in paramSerializable and the display label is read from text. The older discover fragment's page tracking is moving to setPreviousPage2 and setCurrentPage2. I'll follow the same mapping here so the screens stay consistent, rather than keeping local shims or aliases. The detail fragment builder now takes setChannel, setDataKey, setShowPub and createFragment. Its showHeader(false) flag maps onto setShowPub(false), and source maps onto the data key. The no-network tip is refreshed with refreshText before it is made visible, and the visibility check stays the same.

The first page has been flagged with isFirstPage(true). The builder calls I'm switching to probably have no such setter. So all pages, including the single-channel one, are built the same way, and the comment that says only the first tab is marked goes away. I should check what the detail fragment now does on its first load. If it depended on that flag to start eagerly, the first tab might wait for visibility instead.

I'm deliberately not touching some behaviour. The cache loop still indexes the parsed list by the JSON position. A missing "param" key, or a parsed list shorter than the JSON array, still throws, and the catch drops the whole cache load. The cap of two pages stays, and so does the single-channel path that hides the tabs and leaves channelNames empty. The pager adapter's getPageTitle has to switch to the text field too, or the titles will disagree with channelNames.

A test should pin down several things. Tab titles for one and for two or more channels should come from each item's text. With five channels, exactly two pages are built. A single channel hides the tabs and yields one page. A cached blob with a "param" for each item fills paramSerializable in order. onPause reports the pending tag only when it is non-empty. Showing the no-network tip while it is hidden refreshes its text and makes it visible.